The realtime notification code handles server JSON through an unclear wrapper type, E5.c_2, with one-letter accessors such as b, n, k and m. In the socket listener, incoming payloads already arrive as org.json objects and are re-wrapped before use. This makes the realtime connection setup, catch-up fetch and web command handling hard to read and maintain. The goal is for all of this code to work directly with standard org.json objects while keeping the same behaviour and defaults.

Right now RealtimeTask asks RealtimeManager.requestJson for "/app/realtime" and gets back an E5.c_2. It reads the success flag with b, inside a try/catch that treats a missing flag as false. It reads path, token, url and namespace with n and fallbacks such as "/realtime/socket.io" and "/notify". The same wrapper runs through RealtimeManager's catch-up and showNotification, through WebCommandHandler.handleCommand, and through SocketEventListener. The listener converts JSONObject arguments into the wrapper only to hand them on. The names say nothing, and the extra conversion is pointless.

I'll change requestJson, showNotification and every caller to use JSONObject and JSONArray directly, so they all change together. The mapping follows from how the wrapper is used. The b calls sit in try/catch blocks, so getBoolean keeps the "missing means false" behaviour. n with a default becomes optString with the same default. m becomes optLong, k becomes optJSONArray, and on arrays size becomes length() and e becomes opt. I need to check that requestJson's body, which I haven't changed yet, now parses into a JSONObject and still returns null on failure, because RealtimeTask checks for null. One edge case needs care: optString returns the literal text "null" for a JSON null, which may differ from the old n. A test should check the path, auth token and url+namespace built from a sample response, including the defaults when a field is absent.